The ViewHolder in BenurAdapter casts every `findViewById` result to TextView or ImageButton by hand. These casts are leftovers from older Android APIs. They clutter the constructor, and lint and the IDE flag them as redundant. Please remove this noise so the view lookups read cleanly. The adapter's behaviour and layout binding must stay exactly as they are.

Right now the ViewHolder constructor looks up eight TextViews (tvTanggalTebar, tvJumlahTebar, tvJumlahKantong, tvBenur, tvCentral, tvPcr, tvPcrLokasi, tvLokasi) and one ImageButton, img_remove. Each lookup wraps `v.findViewById(...)` in an explicit cast. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes every cast redundant, which is why the IDE and lint warn on them. I drop the casts and keep the same IDs and fields. I am not switching to view binding or annotation-based injection. That would touch the layout setup and other adapter code, and this cleanup should stay mechanical.

The behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Nothing else in this class depends on the casts. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true given the warnings. No new test is needed. A successful compile plus the existing list rendering and remove-button behaviour confirm nothing changed.